WithdrawResultActivity's launcher still calls the old name of the shared helper that builds launch extras. The common extension helpers are being renamed across the app, so it has to move to the new name with them. Otherwise the activity falls out of step and probably stops compiling.

Today the WithdrawResultLauncher companion imports toBundle from common.ext. When it is given a non-null context, it builds an Intent for WithdrawResultActivity, calls putExtras(toBundle()) with no arguments, and starts it. A null context launches nothing. The helpers in common.ext are getting new names across the project: toBundle becomes bundleOf, setData becomes setDataList, setResultWithArgs becomes setResultWithParams, and the divider helpers become getItemDecoration. Once that happens, this import probably no longer resolves.

I'll point the import and the single call at bundleOf and leave everything else in the launcher alone. I could keep a toBundle alias, but then two names would live side by side, and MoveManageActivity, MoveLableActivity and WithdrawRecordActivity are switching outright. The import has to stay the explicit common.ext one, so the bare call doesn't bind to another bundleOf by mistake. A test should check that the module builds and that start still opens WithdrawResultActivity with the same, probably empty, extras.